Screens start paged tasks by calling execute() on the main thread, so the page fetch probably runs there instead of in the background and never properly reaches the callback. Calling execute() from a screen should fetch the page in the background and deliver the result, page 1 first, to the callback.

PagedApiTask inherits execute() from ActivityTask. As far as I can tell, that runs the work on whatever thread calls it. The screens call execute() directly from the UI thread, so the paged fetch probably runs on the main thread rather than as an AsyncTask. I could change every screen to go through AppUtils2.executeAsyncTask, but that touches many callers and leaves the trap open for the next one. Instead I am overriding execute() in PagedApiTask and making it final. When Looper.myLooper() is the main looper, it hands the task to AppUtils2.executeAsyncTask and returns null. Otherwise it calls super.execute().

The looper check matters because the task's background path calls execute() again. Without the check, that call would recurse into scheduling itself. I still need to confirm that the background path really calls execute() from a worker thread. Callers on the main thread now get null back, so any screen that reads the return value needs a look. A Robolectric test should build a PagedApiTask with a null activity and call execute() on the main thread. It should then wait for the callback and assert that it receives "page 1", which pins both the background dispatch and the first page index.